Stopping and restarting screen capture leaves things running. Each start spawns a new rotation-polling thread, and older ones may keep going. The media projection, the image-frame poller and both image readers stay alive after stop. Switching between vertical and horizontal texture delivery only silences the old poller without ending it. Frames sent by the image poller also point at an image buffer that is already closed, so consumers can read invalid memory. Stop should release everything, restarts should not pile up background work, and delivered frames should hold valid pixel data.

The rotation thread loops while mStarted is true, calling checkRotation and sleeping between passes. mStarted is a plain boolean written from another thread, so the loop may never see it change. And if capture is stopped and started again quickly, mStarted is true again before the old thread wakes, so both threads keep polling. I want mStarted to be volatile. I also want a volatile mRotationThread field that records the newest thread, with the loop checking that it is still that thread. A stale thread then exits on its next check even when mStarted is back to true. I assign the field before the thread starts so the new thread never sees an old value.

The stop path clears mOnStopCalled, tears down EGL and detaches listeners from both image readers. It never stops the projection, never ends the image poller, and never closes the readers. So isCapturing stays true and the poller keeps resending the last imageBox after capture has ended. On the next capture the first image sees isCapturing already true and never starts a fresh poller. In the branch that clears mOnStopCalled, I call MEDIAPROJECTION.stop(). If isCapturing is set, I clear it and end the image poller's runnable. provideRunnableImageFrame appears to store that runnable in mPollingHorizontalRunnable, since that is what has to be ended; I need to confirm this before relying on it. Once the listeners are detached, I close each reader before nulling it, so its surfaces and buffers are released and not left for the garbage collector.

Switching texture direction has the same problem. Clearing mIsVerticalProvideStart or mIsHorizontalProvideStart only makes the old runnable return early, while the polling utility keeps scheduling it. Those idle runnables add up with each switch. I could keep the flag-only approach and accept them, but calling mPollingUtil.endPolling on the old runnable right after clearing its flag is cheap and clearly correct. I keep the flag too, in case a call is already running. The comment that says polling is not ended gets updated.

The most serious problem is in the image-available handler. imageBox.buffer is set to plane.getBuffer(), and then image.close() runs right away. After close, that buffer belongs to the reader and may be reused or released, yet the poller keeps handing it out at runInterval. The fix is to copy the pixels into a direct ByteBuffer owned by imageBox. I reallocate only when it is missing or its capacity differs from src.remaining(), then clear, put and flip. That avoids allocating on every frame and still handles a resolution change after rotation. rowStride and pixelStride still come from the plane, which is fine because the copy keeps the layout. Edge cases: a delivery can race with the next copy, because the consumer and the listener share one buffer. Checking how imageBox is read by the poller, and whether a lock or double buffer is needed, is a separate question.

I also fix the comment about when the image poller starts. It now starts once per capture, on the first image, and runs until the capture stops.

Tests should cover these cases. After a stop and immediate restart, exactly one thread named rotationThread stays alive. After stop, no image or texture runnable is still scheduled in mPollingUtil, and the readers are closed. A second capture starts a new image poller. Switching direction several times leaves only one texture poller scheduled. The delivered buffer stays readable, with matching contents, after the source image is closed.